The transport detail screen has no test for an order whose parcel is packed but not yet handed to a carrier, so it has no express entries. Order 30003's second parcel should be able to appear with an empty express list, and switching to it must not show another parcel's carrier or tracking number (for example ZT9876543210). Without such a test, a regression could show stale or wrong tracking data to users, or crash the screen.

The existing tests in this class open TransportDetailActivity against the stub data in stubs/server-data.json. Order 30003 has two delivers, and a test taps the second batch title and expects to see 中通快递 and ZT9876543210. What is never covered is a deliver whose express array is empty. That is a real state: the goods are packed, but no carrier number exists yet. A pager page built from an empty list could fail on a first-element lookup, or show the previous page's data.

I don't want to add a new fixture file. Instead, I read the shared server-data.json, find the 30003 order, replace the express of delivers[1] with an empty JSONArray, and push the modified orders array through StubServer.set("orders", ...) before signIn(). This keeps the case inside the test and leaves the other tests untouched. I still need to check that StubServer state is reset between tests, so this override doesn't leak.

The test first confirms the first parcel still renders normally: 顺丰速运, SF1234567890, and its trace line. Then it taps the TextView whose text is exactly "发货批次2", waits until the R.id.vpTransport ViewPager's currentItem is 1, and asserts that ZT9876543210 is no longer among the shown texts. Waiting on the pager index ties the assertion to the real page switch rather than to timing. Checking that the old number is absent shows that the removed tracking number does not remain, and reaching that check at all shows the activity survived the empty list.